The local variables in the executeBindings method of PrivacyActivityBindingImpl start with a capital letter: ViewModel, ViewModelNotNull, ViewModelOnClickCommandNegative and ViewModelOnClickCommandPositive. Their comments use the same capitalised form. They read like type or class names instead of locals, so the method is harder to scan. It also clashes with the mViewModel field and with the other binding classes being tidied in the same pass. The names and comments should follow lower camel case. Behaviour must not change.

Today executeBindings copies mViewModel into a local called ViewModel. Whenever dirtyFlags & 0x3L is non-zero, it computes ViewModelNotNull and, only if that is true, reads getOnClickCommandNegative and getOnClickCommandPositive into two BindingCommand locals. Under the same mask it passes those locals to ClickBindingAdapter.onClickCommand for agreeButton and disagreeButton, with false as the third argument. The only problem is naming. Capitalised locals look like types at a glance, and the inline comments ("read ViewModel != null", "ViewModel.OnClickCommandPositive") even capitalise the property names, which do not match the getters. Sibling bindings are getting the same cleanup, such as lastItemImageUrl becoming itemImageUrl in the banner item and vmFunc3Null becoming vmFunc3NotNull in the coin fragment, so this class should match them.

The plan is a plain rename to viewModel, viewModelNotNull, viewModelOnClickCommandNegative and viewModelOnClickCommandPositive. The comments become lower camel case so they mirror the getter-backed property names. I'm deliberately not restructuring the logic. The second 0x3L check could be merged into the first, but that would be a semantic edit mixed into a rename, and the existing comments about the 0x3 mask and flag 1 describe the current shape. I also leave alone the uneven indentation and the missing "read" comment above the negative getter. Fixing those is outside a naming pass.

The edge case to keep is a null view model. Both commands stay null and are still passed to the adapter. That path must be identical after the rename. Since these are method-local names, nothing outside the method refers to them, though I'll check that the rest of the method doesn't reuse a capitalised name. A test only needs to confirm unchanged behaviour. After setViewModel with a view model, the buttons get its positive and negative commands. After setViewModel(null), both receive null.